The local ledger has no way to ask a ledger definition how its keys are laid out. A key is built from one index per dimension query, in query order. Several queries can share a base dimension, so the key table needs those indices folded onto the distinct base dimensions, with a dimension standing for itself when it has no base. The definition should provide this mapping through the existing `IndexMapper` contract. Two definitions with the same layout must yield equal mappers, so the key table is rebuilt only when the composition actually changes. The code must also keep compiling against the renamed `ScenarioQuery` accessors.

Today `LedgerDefinition` works with its `ScenarioQuery` items in a few places. The lookup by dimension scans the item list and returns the first one whose dimension id matches. The update path copies the ledger definition id, the dimension key and the base dimension id onto reused items. The key-set computation collects each item's base dimension, or the dimension itself when that line item is not the default. The snapshot builds a `HashMap` from dimension to base dimension. None of these tells a consumer how the i-th index of a key relates to the distinct dimensions it really stands for. That is what the local ledger needs in order to lay out its key table.

I plan to derive the mapping from the queries returned by `ScenarioQuery.findByLedgerDef` for this definition. For each position I take the base dimension when it has one, and otherwise the dimension itself. The first time a target is seen, it gets the next free place. I use a `LinkedHashMap` so that places follow query order and come out the same for the same list. The result is a small private mapper that holds the count of distinct places and the position array. Mapping an index array then just writes each input index into its place.

The snapshot's layout map already exists, but it is an unordered `HashMap` and carries no positions, so I can't reuse it. I could key rebuilds on the config generation that the snapshot carries. That generation goes up with every composition change, though, so it can't recognise two layouts that are the same. Giving the mapper value equality over the count and the positions is more exact. Equal layouts compare equal, so a caller can compare the old and new mapper and skip the rebuild. The key-set method leaves out default line items that have no base. The mapper can't do that, because every key position has to land somewhere. So I include those items and do not share that filter.

There are some edge cases. An empty query list gives a count of zero and an empty result. When two positions share a place, the later index in query order overwrites the earlier one. Those indices probably agree, but that assumption needs a look at how callers build keys. `mapIndices` assumes the input has at least as many entries as there are positions. The mapping also relies on `findByLedgerDef` returning items in a stable order, so I need to check that its query orders them. The position array is private and never exposed, so holding it without a copy is fine.

The `ScenarioQuery` accessors have been renamed to `getDimensionDefId`, `getBaseDimensionDefId`, `setLedgerDefId`, `setDimensionDefId` and `setBaseDimensionDefId`. Every use in this class has to follow: the lookup, the update path, the key set and the snapshot map. `newItem.getBaseDimensionId()` belongs to the update model, not `ScenarioQuery`, so it stays. Other callers of the old `ScenarioQuery` names elsewhere in the project still need checking.

A test should pin down a few things. Take a layout of A, then B with base A, then C. It should give a count of two and positions zero, zero, one, and mapping an index array should put the values in the expected slots. Two definitions with the same layout should give equal mappers with equal hash codes. A different grouping or count should compare unequal. An empty definition should map to an empty array.